The handicap display in `Pairing` wraps integer divisions in `Math.round`, as if rounding happened. It doesn't, so readers and code-analysis tools are misled. Please clean these up, along with similar redundant calls and casts elsewhere, without changing any displayed handicap or komi text.

In the 13x13 and 9x9 branches, `hnd` is computed as `Math.round(this.m_handicap / 4)` and `Math.round(this.m_handicap / 7)`. The result is assigned straight to an `int` with no cast, so `m_handicap` is an integer type. The division therefore already truncates before `Math.round` sees it. The call only widens that whole number to float and returns it unchanged, so it is a no-op that suggests rounding where none happens. Removing it keeps the plain integer division, which is what the komi arithmetic `m_handicap - hnd*4` (or `*7`) already relies on.

Negative handicaps behave the same either way, since truncation toward zero happens before the no-op. The same pattern of redundant rounds and casts probably appears in other files, such as the round-checkbox layout and the width-per-character calculations, and should get the same cleanup. A test should pin the existing strings from the comments. On 13x13, handicap 6 gives "2 stones, 2 komi" and handicap 3 gives "1 reverse komi". On 9x9, handicap 9 gives "2 stones, 4 komi" and handicap 6 gives "no komi".